The feed screens, including the user home page, the follow and circle tabs and the circle content page, drive their list adapter and item-click listener through single-letter methods such as a, b, c, d, e and h. Several of these are overloaded, so c(true), c(emptyView) and c(loaded) do unrelated things. The event class and follow callback are also named differently from screen to screen. The code is hard to read and risky to change, and it needs to build against the adapter library's real API. The goal is descriptive calls everywhere with identical list behaviour.

Today this activity sets up a BRAVHItemAdapter with calls like adapter.a(this), adapter.a(new LoadMoreFooter()), adapter.c(true), adapter.c(emptyView) and adapter.b(headerView). The click listener overrides a and b, and the paging code calls b(items), h(), b(), c(loaded), c() and d(). Each name only makes sense if you already know the argument type. The same letter means adding a header, removing a row or ending load-more, depending on what is passed in. The follow toggling also posts through EventBus.getInstance().post with a UserApi.FollowCallback. The circle content page uses a class called EventCenter for the same purpose. So the observer mechanism goes by different names on different screens.

The core of the work is mapping each overload to the adapter library's descriptive method by reading the argument type and the surrounding intent. Both a(this) and a(new LoadMoreFooter()) become setOnLoadMoreListener and setLoadMoreView. The call c(true) is setHeaderAndEmpty, c(emptyView) is setEmptyView, and c(loaded) is addData. The bare c() is loadMoreComplete. On the b side, b(headerView) is addHeaderView, b(selectedPosition) is remove, b(items) is setNewData, and the bare b() is loadMoreEnd. The remaining ones are d() for loadMoreFail, h() for disableLoadMoreIfNotFullPage, and e() for getHeaderLayoutCount. In the listener, a becomes onItemClick and b becomes onSimpleItemChildClick. This is where mistakes would hide. An int position going to something other than remove, or a list going to addData instead of setNewData, would still compile but would duplicate or wipe rows. So I check every call site against its comment and context rather than just the letter.

I rename to the library's own methods rather than wrapping the letters in local helpers. That keeps the adapter usable as documented and avoids a second layer of names to maintain. For events, I move every screen onto one observer class, EventSubject, with notifyObservers. The follow and unfollow callbacks become UserApi.FollowActionCallback. The posted string "type_follow_changed" stays the same, so the onObserved handlers on other pages keep matching. The related fragments and the circle content activity need the same treatment, and the remaining files probably do as well, so the build is consistent.

One small compile detail is the anchor passed to deletePopup.showAtLocation. With the generic findViewById, I give an explicit <View> type witness so the argument type is unambiguous, without changing which view is found.

For edge cases, the like toggle must keep offsetting by the header count. notifyItemChanged(getHeaderLayoutCount() + position) has to redraw the tapped row and not the one above it, because the business and personal headers both occupy a slot. The paging rules must hold exactly. An empty page calls loadMoreEnd and leaves page unchanged. A non-empty page increments page, appends the data and completes loading. A failure calls loadMoreFail and leaves page where it was. A refresh resets the list with setNewData, disables load-more when the list doesn't fill a page, and sets page to 2.

A test should pin down a few things. Deleting via the popup must remove the row at selectedPosition. Refresh must replace the data rather than append it. Load-more must append on success, stop on an empty page and show the failure footer on error. A like must update the correct row beneath the header. A follow change must reach observing pages through the shared event class.